The image-picking test never touches the app's own home screen. It starts a bare AppCompatActivity, calls the picker helper directly, and only checks that a callback got the tapped path. So it still passes if the home screen's standard-crop button is wired to the wrong thing. It also passes if the picked image never reaches the crop screen. I want the test to follow the real user path: open the home screen, press the standard-crop button, tap an image in the gallery, and confirm the standard crop screen opens with that exact image. Pressing back in the gallery should still count as a cancel.

Today `galleryListsMediaStoreImagesAndHandsBackTheTappedOne` seeds two MediaStore images through `TestMediaStore`, an older one and a newer one. It builds a plain `AppCompatActivity` and calls `PictureUtils.selectPictureDefault` with a `Recorder`. It then checks that the started intent targets `GalleryActivity`, runs that gallery, and feeds its result back. Finally it asserts that `recorder.picked` holds only the older image's path. That proves the picker library works, but the app's own wiring is never exercised: the home button, and whatever turns the picked media into a crop launch.

I'll build `MainActivity` instead and trigger the pick with `findViewById(R.id.btn_standard_crop).performClick()`. The same gallery steps then run unchanged. After `receiveResult`, the screen should have started `StandardCropActivity` with `getData()` equal to the older Uri. I read that with `getNextStartedActivity`, because the gallery request was already taken off the queue by `getNextStartedActivityForResult`. I could have kept the direct helper call and added a separate test for the button. But then nothing would tie the tapped gallery item to what the crop screen receives, and that link is the point of the test. The test is renamed to say what it now covers.

The cancel half still calls `PictureUtils.selectPictureDefault(screen, recorder)` directly, now on the `MainActivity` instance, and counts cancels. So `Recorder` keeps `cancels` but drops the `picked` list and its `ArrayList` import. `onResult` becomes empty, since results in the first half now go to `MainActivity`'s own listener. The `AppCompatActivity` import goes away, and imports for `MainActivity` and `StandardCropActivity` come in. `R` is used unqualified, which probably works because the test sits in the app's package.

One edge case needs a look. On first start `MainActivity` shows the privacy consent dialog, and this test never accepts it. `performClick` goes straight to the button, so the click should still fire. I still need to confirm the button's handler doesn't check for consent before launching the picker. The assertions should pin down three things: the gallery class, the crop activity class, and the exact Uri of the older image, so that handing back the wrong item fails the test.